The enum adapters in app.adapter2, ListChartSortOrderAdapter among them, are typed against opaque short names (a_2, y_2, f_2, g_2, with methods a, b and F). That makes them hard to read, review or maintain. They should be written against the Apollo Kotlin adapter API under its real names, and their behaviour should stay exactly the same.

Today ListChartSortOrderAdapter implements a_2<ListChartSortOrder>. Its method a takes an f_2 reader and a y_2 scalar-adapter argument. It reads a string through AdapterSupport.readString, matches it against ListChartSortOrder.values() by rawValue, and falls back to UNKNOWN__. Its method b writes value.rawValue through writer.F. Nothing in the logic is wrong. The problem is the unclear names, which hide that this is the apollo3 Adapter contract. I'll switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter types. The overrides become fromJson and toJson, and writer.F becomes writer.value. The body and the UNKNOWN__ fallback stay untouched.

The same mechanical rename has to go through every sibling adapter: StudyTimeType, DifficultyLevel, GradeLevelEnum, StudyGoalType, the list sort orders and OptionEnumAdapter. Mixing old and new names would probably not compile against a single interface. AdapterSupport.readString and StringBuilderUtils.readString now receive a JsonReader and CustomScalarAdapters, so their parameter types need a look. A test should round-trip each known constant through toJson and fromJson. It should also check that an unrecognised string reads as UNKNOWN__ without throwing.